AspectRatioImageView reads its XML attributes by hard-coded positions in the styled-attribute array. That silently breaks if the attribute declarations are reordered or a new attribute is added: the wrong value lands in the wrong field. SlidingPanel has the same fragility. The attributes should be read in a way that stays correct no matter how the declarations are ordered, with no change to current behaviour.

Right now the constructor passes literal indices to the TypedArray. Index 0 feeds the fixedWidth/fixedHeight bit mask, 1 is heightRatio, 2 is ratioViewId and 3 is widthRatio. Those numbers only hold because of how the styleable array happens to be ordered, and probably that order is alphabetical. Adding an attribute whose name sorts in between would shift them, and nothing would fail to compile. SlidingPanel reads its duration with a bare 0 and a comment explaining it. The fix that follows from the code is to use the generated R.styleable.AspectRatioImageView_* and SlidingPanel_slideDuration constants instead of numbers. Reshuffling the indices to match today's order would not help, because the same problem would come back. Defaults stay as they are: 0 for the dimension mask, -1 for ratioViewId, 1.0f for both ratios, and 300 for the duration. The comments should name fixedDimension instead of "attribute 0", and the SlidingPanel index comment can go.

I still need to check that the declare-styleable names match these constants exactly. Other custom views might also use numeric indices. A test should inflate each view with every attribute set to a distinct value and check that each field gets its own value. It should cover fixedDimension with both bits set, and absent attributes falling back to the defaults.